When an in-app update download breaks off partway, for example on a connection reset, the failure should be reported and no update.apk should remain on disk. A half-written APK that looks like a finished download could be offered for install or reused later. The save step should surface the original error and leave no partial file, and a test should cover this.

AppStoreHelper.saveResponseBody is a suspend function. It takes a context, a response body, a target path and an optional fourth argument, and streams the body into that file. What it does today when the source throws mid-read still needs a look. Probably the exception is caught and logged, or the output file is left as it stands, so callers cannot tell a truncated APK from a complete one. I want the original IOException to reach the caller with its message intact and the partial file removed. Wrapping it in another exception or returning a boolean is not enough: the caller should be able to tell a reset from other errors, and a boolean is easy to ignore. Every caller of saveResponseBody then needs checking, so that each treats a thrown exception as a failed update rather than crashing or going on to install.

The test builds a response body over a ForwardingSource that throws IOException("connection reset") on every read. It declares a content length of 10 so the body looks non-empty, and it passes null for the last argument. It runs the save with runBlocking inside runCatching and pins two things: the failure message is exactly "connection reset", and update.apk under filesDir does not exist afterwards. The failure comes on the very first read, so the cleanup must also hold when the file was created but nothing was written to it.